Several activities pass or compare result codes as the bare literal -1 and explain it with comments like "RESULT_OK (-1)". The file chooser is one of them. Readers must know Android's value to follow the flow. The result handling should use the named standard constant so the intent is obvious and the comments no longer need the number.

When the user taps an entry in FileChooserItemClickListener's onItemClick, a directory's clicked position is stored as scrollPosition and the directory is opened through listDirectory. A file is put into an Intent under "file_chooser", then the code calls setResult(-1, intent) and finishes. The -1 is Android's RESULT_OK written out by hand, and the comment has to translate it. The same pattern appears elsewhere. DeleteAddressTask calls setResult(-1), and GroupUserInfoActivity checks -1 == resultCode next to its custom 88 code. I'm fixing them together so the codebase is consistent. Other files probably use the literal too and still need a look.

This listener is not an Activity, so I import android.app.Activity and write Activity.RESULT_OK. Inside an activity subclass like GroupUserInfoActivity, plain RESULT_OK works. The value is identical, so nothing changes at runtime. The custom 88 code stays as it is. A test only needs to confirm that choosing a file still returns RESULT_OK with the path under "file_chooser".